The discount calculator screen is unreliable. Tapping the calculate button shows the result area straight away, even when the amount is empty or the request later fails, so stale or empty results appear. If the server response lacks a header, a body, or the T0/T2 sections, the screen crashes. A parse error or network failure gives the user no feedback and leaves the result area showing. Loading the bank type list also crashes when the body is missing. The screen should hide results until valid data arrives, tell the user when parsing or the network fails, and never crash on incomplete responses.

In the `button_jisuan` branch, `re_gone` is made visible before any validation runs, so the result area appears even when the amount field is empty or the request never succeeds. The section that displays results after a good response probably makes it visible again, but I still need to check that path. Hiding it at the start of the click instead of showing it makes each calculation begin from a clean state.

The interest response parsing calls `optJSONObject` for "header" and "body" and then uses both without checking them. `optJSONObject` returns null when a key is missing, so `optString` or `optInt` on the result throws a NullPointerException. This is not a JSONException, so the existing catch does not handle it and the activity crashes. The same applies to "T0" and "T2" inside the body when `code == 0`. A null check with an early return is the smallest fix that fits the existing style. Wrapping everything in a broad catch of Exception would work too, but it would also hide unrelated bugs. After the early return `re_gone` stays hidden because the click already hid it. I am not adding a message on that path for now.

The JSONException catch only prints a stack trace, and `onFailure` is empty, so the user sees nothing. In both places I will hide `re_gone` and show a short toast through `ToastUtils.showShort` using `ChipiaoNewFragment.this` as the context, since `this` inside the anonymous callback is not the activity. The messages are "数据解析失败" for a parse error and "网络连接失败" for a network failure.

The bank type loader has the same weakness: a missing body makes `jsonObject_body.optJSONArray` throw, and a missing "list" inside it makes `jsonArray.length()` throw. I will make `jsonArray` null when the body is null, and guard the loop condition on `jsonArray != null`, so the map simply stays empty. Tests should cover a response with no header, one with no body, a `code == 0` body without T0 or T2, malformed JSON, a network failure, and a bank list response with no body. Each should end without a crash and with `re_gone` hidden, with the matching toast shown where one is expected.